The serializers for the info entities (price, type, category, balance, address and others) are written against short, opaque package and method names like aj, bj, cj and dj, and calls such as f(descriptor) and c(). This makes them hard to read, hard to check against the serialization library, and easy to get subtly wrong. They should use the library's real package paths and method names. Their meaning should be clear from the code, and per-element encoding decisions and the type-parameter serializers hook should be expressed the way the library defines them.

Right now PriceSerializer imports KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer, StringSerializer and the rest from packages named aj, bj, cj and dj. Its serialize method guards each field with beginStructure.f(descriptor2) || value.rubles != null, and the same for days. That call takes only the descriptor, so it cannot tell element 0 from element 1, even though the decision to write a null field belongs to each element. There is also an overridden c() that returns void and does nothing, and its name says nothing about what it does.

I am moving the imports to the kotlinx.serialization packages: the root package, descriptors, encoding and internal. I am replacing the guard with shouldEncodeElementDefault(descriptor2, index), passing 0 for rubles and 1 for days so each index matches the one already given to encodeNullableSerializableElement. I am turning c() into typeParametersSerializers(), which returns an empty KSerializer array because Price has no type parameters. I could keep f and pass an index, but that keeps an opaque name for a library call with a defined meaning, so naming it properly is the better fix. The comment above the guard still talks about f and should be updated to match.

The same rewrite has to be applied to TypeSerializer, CategorySerializer, BalanceSerializer, AddressSerializer and probably other serializers in the package. For AddressSerializer, the index at each guard has to match its element position. A test should check that a Price with a null rubles or days leaves that field out when defaults are not encoded and includes it when they are. It should also check that typeParametersSerializers returns an empty array and that a round trip keeps both strings.